Word export from the form templates has several faults. The document is always A4, whatever paper size is configured. If building the document or loading a font or image fails, the error is only printed to the console, so callers receive a broken file and no error. A hidden cell is dropped entirely instead of leaving an empty cell, which shifts the rest of the row out of line. A cell can wrongly inherit the "empty" state of the cell before it. A missing input "type" attribute crashes the export. These problems need fixing so exports come out with the right layout and report their failures.

Right now execForm creates the Document with PageSize.A4 hard-coded, so any page size configured for the template is ignored. I want the document to take its size from the configured setting, and I'll call getPageSize() for it. Since nothing else in the project changes with this, that accessor must already be available to this class, probably from XMLReader or elsewhere in this file. I still need to confirm that it returns a Rectangle the Document constructor accepts, and that it falls back to A4 when nothing is configured.

Error handling is the second problem. In execForm, and again in the block that handles image cells, DocumentException and IOException are caught, printed with printStackTrace, and then dropped. Execution carries on and the caller gets a truncated or empty RTF stream with nothing to say it failed. The JDOMException branch in the same method already wraps the error in an SSException with addDetail and rethrows it, and the method already declares throws SSException. I'll do the same thing in the other catch blocks rather than add a new exception type. I'll keep the console logging as it is. For the image catch, rethrowing means one unreadable image now stops the whole export rather than leaving that cell empty. I think that is the better behaviour, but callers need to be aware of it.

The third problem is in the table loop. isSpace is a field, and it is set only when a cell has a value child that gets evaluated. A hidden cell, a cell with no value child, or a cell that isn't recomputed therefore keeps whatever state the previous cell left. I'll reset isSpace to true at the start of each td, so a cell counts as filled only when its own "#" expression gives a value, and I'll rewrite the comment to say so. The same loop also has a layout bug. When isdisplay is true it simply continues, so no cell is written and the following cells shift left. For the value tag of a hidden cell I'll write an empty cell with setCell. It uses rowspan and colspan when span is "true" and 1,1 otherwise, the same as visible cells do, so the grid keeps its shape.

The input-type checks call type.equals(...) on the result of getAttributeValue("type"), which is null when the attribute is missing. Putting the string literal first removes that crash. A missing type then ends up in the existing fall-through that gives an empty cell, which matches what the comment says about unknown types.

Tests should check several things. A non-A4 page size should reach the generated document. A failing font or image load should raise SSException carrying the underlying message. A row with a hidden cell, both with and without span, should still have the same number of columns as the rows around it. A visible empty cell placed after a filled one should be treated as empty, and a filled cell after an empty one as filled. An input element with no type attribute should produce an empty cell rather than a NullPointerException.